On the user info screen, the photo tab's ViewPager keeps whatever height it had before the photos load. When the photos arrive, the page is cut off or leaves empty space. The pager should resize to fit the number of photos once they have loaded.

When position 0 is built, the code creates a UserTopicPhotoAdapter for mPetId and wires it to mGridView and mPullRefreshLayout through setView. The photos load asynchronously after that. Nothing tells the activity when the data arrives, so resetViewPagerHeight is never run against the real photo count. The height is probably measured while the grid is still empty. The comment I'm adding states the intent: after the photos load, adjust the ViewPager height to match how many there are.

I register a DataSetObserver on mPhotoAdapter. Its onChanged calls resetViewPagerHeight(0), which means every load or refresh recomputes the height for page 0. I prefer this to calling the resize from inside the adapter's loading code. That code lives elsewhere, and the observer keeps the layout concern in the activity. I still need to check that the adapter calls notifyDataSetChanged after loading, or onChanged never fires. A test should cover three cases: an empty list, a single row, and growth after a pull-to-refresh, where the pager height should grow to fit the grid.